The generated jRunTime routine classes for the payoff enquiries compare subroutine results against bare integers like -1 and set the exit state with -3. The meaning of these values is hidden, and the checks are easy to get wrong when someone edits them by hand. The sentinel checks and state settings should use the runtime's named label values, so the control flow reads clearly and stays consistent with the sibling routines that are being changed the same way.

In main, each call to lbl_INITIALISE and lbl_FACILITY_PAYOFF stores its result in _Sys_PostGlobus. If the result is not -1, main returns it early. The -1 means "no label to jump to, carry on". In the dispatch routine, a failed checkCallStack calls session.setStateSubroutine(-3). The comment next to it already says -3 is LABEL_EXIT and that -1 means nothing was dispatched. So the names already exist in the runtime vocabulary. The code just doesn't use them. The sibling class E_FL_GET_PAYOFF_PROPERTY_DETS_cl is moving to LABEL_NULL for the same comparisons and for its `_Sys_ReturnTo = ...; return ...;` tails, and the commitment-schedule routine for its tails. This file should match them.

I'll change the two `!= -1` checks in main to `!= LABEL_NULL` and the setStateSubroutine argument to LABEL_EXIT. This only works if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. The in-file comment says so for LABEL_EXIT, and the LABEL_NULL value is probably -1 too, but I still need to confirm both constants on the base class before relying on it. I'm leaving the local `label=-3; returnedLabel=-3;` assignments and the `int returnedLabel = -1` initialiser as literals for now. Each one is a separate edit to consider, and changing only the session state keeps this step small.

A test should run main through both subroutines returning LABEL_NULL and confirm execution reaches the _ENQ_DATA append. It should also force a non-null return and confirm it propagates. Finally, it should make checkCallStack throw and assert the session's subroutine state equals LABEL_EXIT.